The AsyncTask classes that read and write tiles, history and players refer to the database DAOs and model classes by their full package names everywhere. That covers the generic type arguments, field declarations, constructors, method parameters and loop variables. The long qualified names make these files noisy and hard to scan, and they hide the actual logic. I want each task to name these classes the usual Java way, by their simple names, with behaviour left exactly as it is. The result should read like the rest of the codebase and be easier to maintain.

In TileReaderTask today, GameModel, GameDao and TileDAO are written out with their full package paths at every use. That includes the AsyncTask generic argument, the two DAO fields, the constructor that builds both DAOs, the loadTiles varargs parameter, the null-guarded re-creation of tileDao and gameDao inside loadTiles, and doInBackground. CompleteTileSetModel and TileGridFragment are already imported and used by simple name, so the file mixes two styles for no clear reason.

Nothing suggests a real name clash that would force qualification. No other GameDao, TileDAO or GameModel appears among this file's imports. The clean fix is to add import statements for com.taldaza.games.scrableft.database.GameDao, com.taldaza.games.scrableft.database.TileDAO and com.taldaza.games.scrableft.models.GameModel, then shorten each use to the simple name. I could have used a wildcard import of the database and models packages, but the file already imports classes one by one, so I keep to that. Wildcards could also pull in names that collide later.

This is purely a source-level tidy-up and compiles to identical bytecode. loadTiles keeps all its quirks. With no game given, it returns tileSet unchanged, which is null unless an earlier call set it. It still rebuilds a DAO only when the field has been cleared. It still ignores the return value of insertGame. I'm not touching any of that, and the explanatory comments stay as they are. I only need to make sure every qualified occurrence is replaced, so the file doesn't end up half converted. The generic parameter in the class header and the doInBackground signature have to match for the override to compile, so both change together.

The same pattern sits in the sibling tasks, and I'll apply the same treatment to keep them consistent. TileWriterTask gets imports for TileModel, TileDAO and GameDao, and its for-each loop over tiles changes too. HistoryWriterTask gets imports for ScoredWordModel, HistoryDao and GameDao. While there, I'll rename its doInBackground parameter from wordScoreSet to entries so it matches writeHistory. That rename is local to the method and has no effect outside it. PlayerWriterTask gets imports for PlayerDAO and WordModel. Other task or fragment classes probably follow the same style and are worth a quick search for lingering fully qualified references to these packages.

Edge cases are few. The main risk is an unused or missing import. Another is a simple name that shadows something already in the same package. These tasks live alongside TileDataFragment, HistoryDataFragment and PlayerDataFragment, so I should confirm no class named GameModel or similar exists there. If one did, the import would be silently overridden by the same-package class only for on-demand imports. A single-type import wins, but a duplicate simple name would be confusing either way.

For tests, behaviour must be unchanged. The existing checks of loadTiles, writeTiles, writeHistory and writePlayers should pass untouched. A useful pin is that loadTiles called with no games returns the previous tileSet, null on first use. Another is that, for a game with no stored tiles, it inserts the game and then reloads. For TileWriterTask, one test should confirm that a run whose first tile's game id has no stored game writes nothing and reports false.